The menu panels' slide-in and slide-out animations rely on a separate easing helper library rather than the interpolation curves libGDX already provides. We want every slide and fade across the menus and screens to run on libGDX's built-in interpolations. That drops the extra dependency and keeps the animations looking the same.

In MainMenuPanel, both branches of the slide logic run Actions.moveTo toward x over Layout.SLIDE_DURATION with Easings.easeOut, imported from the easing package. One branch then attaches touchBlocker and runs a follow-up action. The other re-enables input with inputEnabled = true once the move ends. The only need here is to stop depending on Easings. Actions.moveTo already accepts a com.badlogic.gdx.math.Interpolation, so I will swap the import and pass Interpolation.pow2Out, the ease-out curve closest to easeOut. I am not writing a local wrapper. The built-in constant is enough, and sequencing, the durations and the input gating all stay as they are.

The same swap has to happen in EndMenuPanel, SubMenuPanel, HairEyesScreen, BottomMenu and ZoomControl. In those, easeOut and slide map to pow2Out, fade to fade, easing to smooth, hideCurve to pow2In and showCurve to pow2Out. Pulse in HairEyesScreen still needs a match. Afterwards I will grep for any leftover Easings references. A test should check that inputEnabled becomes true only after the slide completes and that the panel ends at x.